The logging helper has single-letter aliases a, b and c that do the same as the debug, info and error methods. Their names don't say what level they log at, so call sites are hard to read. Log calls should use level-named methods, and these opaque aliases should go.

In this activity, loadPage logs the URL through LogUtils.a. The back/forward-list block logs size and currentIndex through LogUtils.b. Going by LogUtils, a forwards to d and b forwards to i, and c forwards to e. Nothing about those names tells a reader the level. I'm deleting a, b and c from LogUtils, so every caller has to move to the level-named method now or it won't compile. Here that means d for the URL and i for the two list values. The level each message gets stays exactly what it was.

I could keep the aliases and mark them deprecated. That would leave the unclear names in circulation, though, and the class already has enough synonyms per level. Other callers change alongside this one, including GroupDAO, MessageRecordDAO, UserApi and MessageAdapter. There are probably more, so a project-wide search for LogUtils.a, LogUtils.b and LogUtils.c is still needed. The class javadoc should also stop listing the removed aliases. No behaviour changes, so a successful build is the real check.